The feedback email handler in EmailMenuListener hard-codes the SENDTO action as a raw string and passes a bare 0 as the toast duration. A comment even has to explain what 0 means. Use the named platform constants instead, so the intent and the toast are readable without that comment, and keep the behaviour exactly as it is.

The handler builds an Intent from the literal string "android.intent.action.SENDTO" with a mailto URI, then calls startActivity inside a try block. If startActivity throws because no email app is installed, the catch shows Toast.makeText(context, "No Email app", 0). Both values are correct, but they hide their meaning. The comment says outright that 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining.

I'll switch to Intent.ACTION_SENDTO and Toast.LENGTH_SHORT. They resolve to the same values, so the runtime behaviour doesn't change. I'll also trim the comment, since the constant now says what it explained. The subject builder, the use of startActivity, and the broad catch of Exception stay the same; narrowing that catch is out of scope here. Other files probably have the same literals, and I still need to check them. A test doesn't add much. At most it should confirm that the intent's action equals Intent.ACTION_SENDTO and that a short toast with "No Email app" appears when no handler exists.